The accessibility filter still looks up links and PageSpeed metrics through the old link store and the per-result API metrics. Everywhere else, per-URL data is now read from the crawl's URL store. The filter should read from that URL store too, so PageSpeed scores and link updates come from the same place as the rest of the URL data.

At present, when PageSpeed API results arrive, the filter finds the link to update with getLinkStore().getLinkMap().get(metricsKey). When it processes a link, it fetches metrics with getResults().getApiResults().metricsFor(link.getTargetKey()). Other code is moving per-URL lookups onto getUrlStore(): row metrics now read getSearchConsoleList() by getUrl(), and the embedding search uses getKnownUrls() by URL. This filter is probably one of the last places still keyed on the older link-map and target-key routes. I'll look up the link in getUrlStore().getKnownUrls() and the metrics in getUrlStore().getPageSpeedList() by link.getUrl().

This assumes getMetricsKey() is the same URL string that getKnownUrls() is keyed by, and that still needs a check. Otherwise the lookup quietly returns null and no score gets updated. The existing null handling stays as it is. A link with no PageSpeed metrics still gets its Axe filters, and a result for an unknown URL is skipped. A test should confirm that a PageSpeed result for a known URL updates that link's score, and that a page with no metrics still gets its Axe filters.